Colour lookups in the margin safety panel, and in several other screens (margin risk view, asset fragment, gesture setup, market list), go through a project-local `ColorCompat` helper. The Java files import it from `compat`, and a Kotlin file imports it from `app.color`. We want these screens to resolve colours through the standard AndroidX support library instead, so that colour resolution is consistent across the app and no longer depends on an in-house wrapper. Every screen should keep showing exactly the same colours, including the night-mode variants.

In the margin safety panel, the text colour of `safetyText` is set in three branches of the risk-level logic. The first branch picks `blue_night` or `blue` depending on `AppUtils.isNightMode()`. The second and third pick `margin_warning_risk_color` and `margin_high_risk_color`, and both arms of their ternaries are identical. Each call goes through `ColorCompat.getColor(activity, ...)`, imported from `compat`. AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments, so I can swap the import and the calls one for one. Going by how it is used, the helper is probably a thin wrapper, but I should check that it doesn't add theming or caching before I drop it.

I keep the branch logic, the dial velocity values and the odd same-on-both-sides ternaries as they are. Tidying those is a separate concern, and this change should stay a mechanical substitution. Another option would be to rewrite `ColorCompat` itself to delegate to AndroidX. That would leave an extra indirection in place and two import paths in use, so I'd rather point the callers straight at `ContextCompat`.

Other files do the same thing and need the same swap: `MarginRiskView`, `GestureEditActivity`, `MarketListProvider`, and `MyAssetFragment` on the Kotlin side with its `app.color` import. After that I need to search the project for remaining `ColorCompat` references before deciding whether the helper can be removed. A build confirms the import resolves. A test or manual check should confirm that each risk level still shows the expected colour in both day and night mode.